Calling disconnect() on the smart card library sometimes does not release the service binding. This happens when disconnect() runs before the reader service has connected, or after the service has been lost. The binding then leaks. Every bind that connect() makes should be undone by disconnect(), whatever the reader state is at that moment.

Today disconnect() calls unbindService only when mReaderState is not READER_STATE_NOTBOUND. But the reader state reflects how far the asynchronous service lifecycle has got, not whether connect() asked for a binding. Bind succeeding only means the request was accepted. The state probably moves to bound in the connection callback and back to not-bound when the service drops. So two windows leak a live ServiceConnection: disconnecting between bindService and onServiceConnected, and disconnecting after the service is lost. Reusing or widening the reader-state check would still mix the two concerns. I'd rather keep a separate mBound flag: set it in connect() and clear it in disconnect() next to the state reset.

Some edge cases need a look. I set the flag even when bindService returns false, so I need to confirm that unbinding in that case is harmless. Calling connect() twice still leaves one flag for two binds. Tests should check three things: disconnect() unbinds before the service connects, it unbinds after the service is lost, and a second disconnect() does nothing.